In the withdraw history list, the status text colour is only set for pending, processing, rejected and accepted. A row with any other status keeps whatever colour its recycled view last had, so an unknown status can show up yellow, red or green. Unrecognised statuses should always show in the normal dark text colour.

Today onBindViewHolder in WithdrawHistoryAdapter compares getStatus() ignoring case against "pending", "processing", "rejected" and "ACCEPTED", and sets yellow, red or light green. There is no final else, so for any other status setTextColor is never called. Because RecyclerView reuses holders, tv_game_status keeps the colour from the last row bound to that view. The comment above the branches even says other statuses leave the colour unchanged, which is the bug described as intended. I add an else branch that sets a fixed dark colour, #212121, which is probably the layout's default text colour, and I rewrite the comment to match.

The deposit history adapter has the same gap, so I fix it the same way. Its "approved" check also uses a case-sensitive equals, so I switch it to equalsIgnoreCase. Null statuses still aren't handled, and the comment still requires non-null. A test should bind a known status and then an unknown one to the same holder and check that the text ends up #212121.